The employee-list parsing code carries needless clutter. It calls `.toString()` on values that are already strings, and it keeps a `result` variable that is declared at the top and filled at the end only to be returned. This kind of noise appears elsewhere in the app too. It should be tidied so the code reads plainly, with the parser's behaviour left exactly as it is.

The parser builds a `JSONObject` from `obj` and reads the `tb_emp_list` array. For each entry it parses `id_site` and `id_dept` with `Integer.parseInt(c.optString(...).toString())`, then returns the array length as a string. `optString` already returns a `String`, so the `.toString()` does nothing. The `result` local starts as an empty string and is only assigned at the very end, so I can return `String.valueOf(jArray.length())` directly and drop it. Behaviour does not change. If `tb_emp_list` is missing, `jArray` is null, and the existing `JSONException | NullPointerException` catch still handles it as before. A non-numeric id still throws from `parseInt` as it does today.

The same kind of cleanup fits alongside this elsewhere. That covers dropping `String.valueOf` around values that are probably already strings in `DeviceLicense` and `Settings`, comparing `isNetworkAvailable()` directly instead of `== true`, and removing the redundant `.toString()` after `replace`. A test should check that parsing a sample list still inserts every row and returns the count as a string.